The shop goods list (the product search behind a category page and the goods fragment) does not build or run against the current view, request and refresh-layout APIs. The presenter still targets an older view contract and calls the request chain and its callbacks through short names the project no longer has. Goods for a category should load and re-sort by price. A category with no goods should show the "暂无数据" empty state instead of failing.

Today ShopProductListPresenter holds a ShopProductListView and fires ApiRequests.searchShopProducts. It chains the result through single-letter methods, L to bind to the activity lifecycle and a to subscribe. On error code 888889 it calls view.handleSpecialError(), and any other error shows e.getMsg() as a toast. On success it calls view.showProductList(data, pageSize). ShopGoodsFragment now implements the ShopGoodsListView contract, with onLoadSuccess(response, totalPage) and showNoData(). So the presenter has to take that interface in its field and constructor, call those two methods, and go through ServiceApiRequests.searchProducts with the standard to/subscribe chain. The filter arguments and pageSize are passed along unchanged.

I am keeping the 888889 branch but sending it to showNoData. The interface documents that code as "no goods to show", which matches the category test expecting "暂无数据" for C9. Every other error still toasts. It is tempting to fold 888889 into the toast path, but that would lose the empty state. The fragment's refresh-layout calls need the same move from single letters to the SmartRefreshLayout names: setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, finishLoadMore. BaseFragment also gets an onRetry that reloads through onRefresh. Other callers of the old view type or of searchShopProducts probably exist and still need a look. The tests should pin down three things: category goods show with their price and points text, toggling tv_shop_jg reverses the price order, and an empty category shows "暂无数据".